NumberFont, along with the screens and helpers that draw through ImageUtils and the bitmap fonts, passes bare integers like 17 and 20 as anchors, and hard-codes 240 and 320 for the screen size. Readers have to decode these by hand, and a mismatch is easy to miss. The anchors should read as named MIDP Graphics constants, and the screen size should come from one shared place.

In NumberFont.drawNumber, the centring branch triggers only when anchor == 17. When it does, the method sums the glyph widths plus spacing and shifts x so the row is centred. Each digit is then drawn with anchor 20. In MIDP, 17 is TOP | HCENTER and 20 is TOP | LEFT. So I can write those expressions in place of the numbers without changing behaviour, because the compile-time constants fold to the same ints. Callers that pass Graphics.TOP | Graphics.HCENTER still hit the centring branch. Every other anchor still starts the row at x, and negative values still draw nothing. I'll update the Javadoc and the Chinese comment to name the flags instead of 17.

This is one file in a wider sweep. AdvantageScreen, ResultScreen, LoadingScreen and GraphicsUtil get the same treatment for 20, 17, 1|0x10, 4|0x10, 33, 36 and 40. Their 240 and 320 clip and fill sizes move to Constants.SCREEN_WIDTH and SCREEN_HEIGHT. A test should pin down that drawNumber places digits identically for both anchor forms, and that the centred x offset does not change.